The codebase has two user-info types, UserInfo2 and UserInfo. The current user is served as UserInfo2 through AppManager.getUserInfo and RequestSender.getUserInfo, while several screens also import UserInfo. This makes it unclear which type is the real one, and some files import both. I want one user-info type, named UserInfo, used everywhere the current user is read. Nothing a user sees should change: alert setup, login, settings and purchase checks should behave as they do now.

At present AppRuntime holds its userInfo field as a UserInfo2 and creates it with new UserInfo2() in init. AppManager.getUserInfo exposes it under that type. Callers in the stock-alert page declare UserInfo2 locals for the same reads: canAddCondition, sendSmsWarning, the click handler and buildQueryString. WeituoLogin, SystemConfig and StockSDMMAndCJTJContainer do the same, and some of them import UserInfo as well. The members these callers use are getMobile, isTemporary, needsSignIn, getAccountName, getFlags, addPage and removePage. The single type I keep has to provide all of them with the same behaviour.

I am keeping the name UserInfo rather than UserInfo2 because it is the plain name and files already import it. Keeping both types with a conversion between them would only prolong the confusion. So this is a pure type change. In this alert page, only the import and the four local declarations change. The null checks stay as they are: canAddCondition still needs a present, non-temporary user outside visitor mode, and buildQueryString still returns null when the user, stock or condition list is missing.

Other places need the same change. These are the AppRuntime field, its constructor call and getter, and AppManager.getUserInfo. The files that imported both types keep only UserInfo. RequestSender.getUserInfo also has to return UserInfo, and I still need to check it and any remaining UserInfo2 references across the project. A build with no references to UserInfo2 is the main test. Beyond that, canAddCondition and buildQueryString should give the same results as before for a null user and for a temporary user.